The bridge that hooks a supplier's future up to an error-aware observer still casts the supplied value to the old future-handle type and registers its callback through the old helper. Both are being retired across the codebase, so the bridge must follow the current ones without changing behaviour.

Today bridge() calls future.get() inside a try and casts the result to FutureHandle. It wraps that in a FutureCancellable, which is installed before the callback is added, so the observer already holds it when a result can arrive. It then registers a FutureResultCallback through FutureUtils.addCallback on the given executor. Any Throwable, including a failed cast, lands in the catch: fatal errors are rethrown, the rest reach the observer on the executor. Other callers such as NamedRegistry.findByName, ReadAloudRequestFactory and NativeLibraryLoader2 are moving to LoadResult and BitmapConverter in the same change. If the bridge kept the old cast, it would throw a ClassCastException into that catch whenever a supplier returns the new type.

I keep the change to exactly those two references: the cast becomes LoadResult and the registration becomes BitmapConverter.addCallback. I leave the ordering and the error path alone. I still need to check that FutureCancellable's constructor and FutureResultCallback accept LoadResult, and to find the remaining uses of FutureUtils. A test should show that a successful future reaches the observer through the executor. It should also show that the disposable is installed before the callback, and that an exception from get() reaches the observer on the executor.